The key-handler interface that the calculator fragment calls on its current worker uses method names that have nothing to do with what the keys do. The digit keys call selectMemory, the decimal point calls memoryRecall, = calls setEnabled, parentheses call setFlags, the TVM keys call disableEdit, finishEntry, validate, notifyChange and enableEdit, and so on. Reading or extending the key handling means mapping each misleading name back to its real behaviour by hand. Every key callback should be named for the key action it performs. Key behaviour, history recording and the 2nd-mode paths must not change.

Today each click handler in CFAFragment branches on CalcController.paused, which is the 2nd-shift state, and forwards to a method on CalcController.worker, a KeyListener. The names on that interface are generic or actively wrong. ScientificCalculator's selectMemory(int digit) does digit entry, and memoryRecall does the decimal point. Its resume() flips the sign, while its toggleSign() is what the right-arrow key calls for backspace. BaseScreen's backspace() toggles autoSave, which powers the calculator off and on. deleteLast opens the settings dialog. The implementations already behave correctly, so the names are the only thing wrong. That is why a comment such as "falls back to selectMemory" reads as nonsense.

My plan is a pure rename across KeyListener, BaseScreen's empty defaults, ScientificCalculator, and every other worker implementation. Each method gets the name of the action its key performs. The digit path becomes inputDigit, the decimal point inputDecimalPoint, and % and 2nd-% become percent and constant. = and 2nd-= become evaluate(equalPressed) and recallAnswer. The parentheses become parenthesis(left, equalPressed), which matches the parameter names ScientificCalculator already uses. RCL and STO plus a digit become recallMemory(slot) and storeMemory(slot). The TVM keys become enterN, enterIy, enterPv, enterPmt and enterFv, with timesPaymentsPerYear and clearTvm on the 2nd-N and 2nd-FV paths. The arrows in 2nd mode become deleteEntry and insertEntry, and 2nd-÷ becomes random.

I am not restructuring the dispatch into a map or an enum-driven table. The handlers carry a lot of order-sensitive logic: applyPendingOperation, lastIsOperator, isCptAt, isRclEntry, and history pushes recorded under specific ids with the 2nd flag. Touching that shape risks behaviour changes for no gain. Renaming keeps every branch and every pushHistory call exactly where it is.

The subtle part is the name collisions, because some names swap roles. backspace currently means power toggle and must become togglePower. At the same time toggleSign currently means backspace and must become backspace, and resume becomes toggleSign. If I do these sequentially with an IDE rename, a name can land on the wrong method. So I rename the colliding set through temporary names, or all at once. Afterwards I check that ScientificCalculator's old resume body, the one with the display == null guard, ends up under toggleSign, and that the right-arrow handler calls backspace. The same care applies to BaseScreen, where resume, toggleSign and the others are reordered. Every worker that overrides any of these, including the worksheet screens the digit keys start in 2nd mode, has to follow, or @Override will fail to compile. That failure is a useful check in itself. Comments that quote the old names also need updating: the applyPendingOperation javadoc, the onNClick, onFvClick, onDivideClick and onEqualClick comments, and the K-marker note in constant.

It is also worth taking a second look at anything that calls these methods reflectively or by string, although I expect nothing does. Methods that already had sensible names stay as they are: compute, next, previous, selectVariable, setVariable, setOperation, applyOperation, store, clear, cancel and reset.

For tests, the meaningful check is that key behaviour is unchanged. Entering digits and a decimal point produces the same display. = after an operator, with and without a preceding shifted %, evaluates the same way. RCL and STO followed by a digit still hit memory. The right arrow deletes the last character, while +/- flips the sign and does nothing when the display is still null. The power-toggle key still flips autoSave. A test that routes every fragment click through a recording KeyListener and asserts the method called for each key, shifted and unshifted, would pin the mapping down against future swaps.